Dragging the floating view straight left-right or straight up-down does nothing. It only follows the finger when the drag moves diagonally on both axes. Any drag beyond a small threshold should move the view, whatever its direction, so users can reposition it naturally.

Today, on ACTION_MOVE the view moves only when Math.abs(downX - event.getX()) and Math.abs(downY - event.getY()) are both above 3. A purely horizontal or vertical drag fails one of the two checks and is ignored. There is also a second problem. getX/getY are relative to the view, and the view moves under the finger, so those deltas stay small even during a real drag. The new position is already computed from raw coordinates (downX + event.getRawX() - downRawX), so the threshold should use the same raw frame.

I'll test the raw deltas against downRawX and downRawY and join the two checks with OR, so more than 3 px on either axis starts the move. The snapping that follows stays as it is; for example, a negative X still goes to 10. Only this file changes, and I still need to check that downRawX and downRawY are recorded on ACTION_DOWN as expected. A test should check three things. A horizontal-only drag and a vertical-only drag each move the view. A jitter of 3 px or less on both axes leaves it in place. A drag that moves the view continues to track the finger rather than stalling.